The CSV output writer duplicates the char writer's logic for deciding whether a value must be quoted because it contains a line-separator character. Its byte-level check also allocates a one-byte array per separator byte on every call. The two writers should share the character check, and the byte check should stop allocating, with quoting behaviour unchanged.

Right now TupleCSVOutputWriter has its own private containsLineSeparatorChar, which loops over the characters of lineSeparator and calls value.indexOf on each. That is the same logic as the private containsLineSeparatorChar in TupleCSVCharWriter. I'll turn the char writer's copy into a package-visible static containsAnyChar(s, chars) and call it from both writers, passing lineSeparator. The output writer's copy then goes away. Both writers need to stay in one package for the package-visible static to work, which I should confirm. The quoting rule itself doesn't change: any single character of the separator triggers quoting, not only the whole sequence.

containsLineSeparatorByte currently builds a new one-byte array for each separator byte and runs indexOf over the region for each one. I'll replace that with a plain scan of value from offset up to offset + length, comparing each byte against every byte in lineSeparatorB. This keeps the same region and the same answer without the allocations. Tests should cover these cases:
- a bare CR, or a bare LF, under a CRLF separator gets quoted;
- a separator byte lying just outside the offset/length window does not trigger quoting;
- a zero-length region returns false.